The shared list in BitmapUtils that records every photo added to the edit screen is named stickerList. It holds photos, not text or clip-art stickers. That misleads readers, since stickers live elsewhere. Rename it so its name says it holds photos, and update every use.

BitmapUtils keeps a static ArrayList of ShapeItem called stickerList. EditActivity appends each masked photo to it in addShapeView, checks its size against 3 for the photo limit, and clears it in onDestroy. EditShapeClickListener, ShapeRefreshListener and EffectApplyListener each loop over it and match entries by view id, the first against the clicked view's id and the other two against the selected index. The activity already keeps real text and clip-art stickers separately in stickerLayout. So "stickerList" invites confusion about whether stickers count toward the three-photo cap. They don't.

A plain rename to photoList fits this better than wrapping the list behind accessors. Every caller indexes it directly, and I want no behaviour change. In this click listener, only the three references in the id-matching loop change; the match logic and setSelectedIndex(view.getId()) stay as they are. I also have to update the other listeners, EditActivity's comments, and the test's clear() setup, and grep for any remaining references. Existing tests should pass unchanged apart from the rename.